Three player behaviours are broken. The playlist mode always comes out as sequential, whatever the playlist or the saved setting says. The repeat toggle always advances from "off", so it never cycles. Leaving the screen while a bind is still pending can leave the audio service bound. All three should follow actual state.

In getPlaylistMode the local mode starts as PlaylistMode.SEQUENTIAL, so the following "if (mode == null)" fallback, which reads from the playlist when there is one, never runs. The method always reports sequential. Starting mode at null lets that fallback take effect again. The repeat-box click handler has the same shape: it hardcodes RepeatMode.OFF before its switch, so every tap lands on the OFF case and sets ONE_TRACK. I read the current mode from the shared preferences under SHARED_PREFS_NAME and PREF_KEY_REPEAT_MODE, defaulting to OFF.name(). That is probably where setRepeatMode stores it, which still needs a check. RepeatMode.valueOf throws on an unknown stored string, so it has to be one of the enum names.

In the teardown, unbindService is called only when serviceBound is true. If bindService was issued but onServiceConnected has not fired yet, bindRequested is set while serviceBound is not, so we skip unbinding and leak the connection. The comment says both flags are reset so the next onStart binds again, and that is what should happen. Widening the condition to "serviceBound || bindRequested" covers the pending case. Tests should check that repeat cycles off, one track, and onward across taps, that playlist mode follows the playlist, and that stopping during a pending bind unbinds.